The data-binding classes across several modules (ugc, commonui, auto, poi) refer to layout resources through an `R$layout` import and qualifier. That is not how Android resource classes are normally referenced from Java source, so these bindings are unclear and do not match standard generated binding code. They may also fail to resolve against the module's resource class. The bindings should reference layouts the standard way, through the module's `R` class, so they compile and read like ordinary data-binding code. Behaviour should stay exactly as it is now.

CommentRepliesListLayoutBinding imports `com.huawei.maps.ugc.R$layout` and passes `R$layout.comment_replies_list_layout` into `inflateInternal` from both `inflate` overloads and into the deprecated `bind(View, Object)`. Source should reach layouts as the nested class through `R`, that is `R.layout.comment_replies_list_layout`. The `R$layout` form is an unusual way to name it, and it is unclear whether it resolves here at all. I want the binding to use the normal form.

The fix is small. I import `com.huawei.maps.ugc.R` and qualify each of the three layout references as `R.layout.comment_replies_list_layout`. I keep the same module package and so the same resource set. I choose this over a static import of the layout constant so the file matches the other generated-style bindings. ToastLayoutBinding (commonui), HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding (auto), and FragmentPoiReportHeadBinding (poi) need the same edit, each against its own module's `R`. Other binding files probably carry the same pattern, and I need to sweep for any remaining `R$layout` and similar `R$id` or `R$string` uses.

Nothing else changes. The inflate arguments (null or root, false or attachToRoot, component) and the cast in `bind` stay as they are. One edge case: importing `R` could clash with another `R` import in the same file, but none of these files imports a second one. For testing, the affected modules must compile. A simple instrumentation check that inflates CommentRepliesListLayoutBinding and binds its root view back without a ClassCastException would pin down that the layout id still resolves correctly.